HttpJsonRequest has piled up several names for the same thing. url/setUrl, params/setParams, get/useGet, post(true)/postJson, start/execute and a handful of result-class spellings all do identical work. Call sites mix the spellings freely, so reading or reviewing request code means mentally mapping aliases. The class should expose one name per operation, and every caller, including the JS bridge's HTTP component, should use that single vocabulary. The requests each call site sends must stay the same: the same method, URL, headers, params, loading indicator, raw-response handling and callback.

Right now the JS HTTP component builds each request through the short aliases. doGet chains showLoading(false), url, headers, rawResponse(true) and callback, then get() and start(). doPost opens with post(true) so the params go out as a JSON body. doDelete and doPut open with delete() and put(). Every one of these aliases only forwards to a canonical method on HttpJsonRequest: url to setUrl, get to useGet, post(boolean) to usePost plus setJsonBody. The class comment also says execute() or start(). So nothing is broken. The problem is only duplication, and once the aliases are gone this file will no longer compile until it switches over.

The plan is to keep the set*/use* names and execute(), delete the aliases, and move every caller to the kept names. I'm not keeping the short names and dropping the long ones instead. The @Override methods such as setParams, setHeaders, usePost and useDelete exist to narrow the return type from HttpRequest, so the long names are the ones the base class already defines. For the JSON POST I'll use postJson() rather than keeping post(boolean). Both callers, doPost and postJson itself, pass a literal true, and postJson states the intent, so postJson will call usePost and setJsonBody(true) directly.

Order in the chain needs a check. In doGet, useGet() is called after setCallback and just before execute, in the same spot get() held, so the result is the same. setShowLoading, setRawResponse and setCallback also have to return HttpJsonRequest, or the chain won't type-check. Their declarations need a look before I rely on that, because not all of them are among the overrides I know of. Generics matter too. `new HttpJsonRequest<>(context)` with an anonymous UserCallback should infer the same way as before. The JS callbacks' onFailure and success bodies stay exactly as they are.

Other callers must move in the same change. These include the presenters that use get(), post(), delete(), url(), rawResponse() and setResultType. Any remaining reference to a removed alias, or to start(), will fail the build, and I'll grep the whole project for each one. For tests, I want to pin down that doGet sends a GET with no body, doPost sends a POST with a JSON body, and doDelete and doPut send DELETE and PUT with params as the class comment describes. All four should skip the loading indicator, and a failure should produce an error bean whose message starts with the same prefix as today.